The enchantment check is inconsistent about when it stops an action. When permOver is off, an item with too many enchantments only triggers a warning on use, drop or inventory click. An over-level enchantment is stopped on use, but is only warned about on drop and click. The use-time level check also reads the hacked-potions cancel setting instead of the OP-enchants one. Servers running without permOver expect every flagged action to be cancelled according to the OP-enchants cancelEvents setting. Each check should also follow its own config section.

Today EnchantmentCheck applies two rules on three paths: interact, drop and inventory click. The count rule trips when item.getEnchantments().size() is greater than Core.OPEnchants.available, so equal to available is fine. The level rule trips when any enchantment's level exceeds Core.OPEnchants.max. Under Core.permOver, a player without AHP.bypass has the event cancelled and a bypass holder does not. Without permOver, the behaviour varies. On interact, the count rule only warns, while the level rule cancels but passes Core.HackedPotionsVar.cancelEvents. On drop, neither rule cancels. On inventory click, neither rule closes the inventory or cancels. The comments state these gaps as if they were intended.

There are two causes. Most branches have a permOver arm with no else arm, so the non-permOver case falls through to the warning alone. The level rule on interact has the else arm, but the code was probably copied from the potions check and kept reading HackedPotionsVar. As a result, turning potion cancelling on or off silently changes enchantment cancelling. The intended model is clear from the branches that are already complete. Without permOver nobody is exempt. With permOver only AHP.bypass holders are exempt. The warning goes out in every case.

I will add the missing else arm to every rule on every path and point all of them at Core.OPEnchants.cancelEvents. On inventory click the else arm also calls closeInventory, so it matches the permOver arm. Collapsing the nesting into one condition, for example "not permOver, or no bypass permission", would be shorter. I am keeping the nested form because the sibling checks all use it and a consistent shape makes the cross-file fixes easy to review. The misleading comments go, and the click comment will describe the new behaviour.

On edge cases, the creative-inventory early return on click stays as it is. The bypass-under-permOver case still warns without cancelling. Because the config value is passed straight to setCancelled, a false setting leaves events uncancelled rather than skipping the call. That matches how the other checks already behave. The same two faults appear in the sibling checks. HackPotencyChecks reads HackedPotionsVar on use and lacks else arms on drop and click. HackPotionsChecks lacks else arms on drop and click. CrashChestCheck also reads HackedPotionsVar. I will give each of them its own config section and the missing branches. Any other listener that follows this pattern still needs a look.

A test should fix these points. With permOver off, an item carrying available plus one enchantments gets cancelled on interact, drop and click, and the click also closes the inventory. An item carrying exactly available enchantments is left alone. An enchantment above max is cancelled on all three paths. Its outcome follows Core.OPEnchants.cancelEvents, and changing HackedPotionsVar.cancelEvents has no effect. With permOver on, a bypass holder is warned but not cancelled. A warning fires in every tripped case.